The feed crashes and misbehaves in several places. A news card with no open pictures is dropped from the list during binding without telling the RecyclerView, which leaves the adapter's item count out of step. The news auto-advance timers keep running after their card scrolls away or the feed is torn down. A multi-game card crashes when the more-games count is missing. The position lookup fails on progress placeholders. Tapping a cleared game's cover opens nothing if the thumbnail animation fails. The steam-detect card is not recorded as shown. All of this should work without crashing.

Today `onBindViewHolder` handles a news item whose `getNotClosedPics` result is empty by calling `list.remove(position)` in the middle of binding. It never notifies the adapter. The RecyclerView still believes the item exists, so positions drift and a later bind or animation can index past the end. Calling `notifyItemRemoved` directly from inside bind is not an option, because that mutates the adapter during a layout pass. I will defer the removal with `recyclerView.post`. When it runs, I look the item up again with `list.indexOf(item)` instead of trusting the captured `position`, since other inserts or removals may have shifted it. If the item is already gone (index below zero) I do nothing. Otherwise I remove it and call `notifyItemRemoved(index)`. The `recyclerView` field still needs a look to confirm it is set before any bind can happen.

The news card pages itself with `nextPageRunnable` on `handler`, and `cooldown` runs on `handler2`. Nothing cancels these when the card leaves the screen or the adapter is detached. They keep firing against a recycled or dead view and hold the adapter alive. In `onViewDetachedFromWindow`, when the holder is a `FeedNewsViewHolder` and `handler` is non-null, I remove both callbacks. The guard checks only `handler`. I am assuming `handler2` is created alongside it, which I should confirm. I add `onViewAttachedToWindow` so a returning news card resets `userAssumed` to false, clears any pending `nextPageRunnable`, and posts it again with `DELAY_MILLIS`. Removing before posting keeps an attach that follows another attach from stacking two runnables. I also override `onDetachedFromRecyclerView` to cancel both callbacks when the whole adapter goes away.

The multi-game card builds a `GamesHorizontalAdapter` with `Integer.parseInt(item.getCounts().getMore_games())`. A null count throws on every bind of that card. I will pass 0 when the value is null. A non-numeric string would still throw. I leave that as it is for now and make the comment say so honestly.

`selectedPosition` walks `list` and calls `feedItem.getId()` directly. The list holds null entries as progress placeholders, so the lookup fails on them. I will add a `feedItem != null` check and update the javadoc to say null entries are skipped. Returning -1 for a null list or an id-less item stays as it is.

Two smaller fixes. The cover click on a cleared-game card tries `makeThumbnailScaleUpAnimation`. When that throws, it only logs, so the tap does nothing. The catch block will now call `context.startActivity(intent)` without options, so the user still reaches the screen. In the steam-detect branch of the find-friends holder, I set `hasAddedGameCard = true` when the card binds. The rest of the adapter can then tell that a detected-game card is present. I should check how `removeGameDetectedCard` and the insert path read that flag, so the two stay consistent.

Tests should cover several cases. Binding a news item with no open pictures should leave `getItemCount` and the list size equal after the posted removal runs. Detaching a news holder should leave no pending `nextPageRunnable` or `cooldown`. Reattaching it should queue exactly one `nextPageRunnable`. A multi-game item with a null more-games count should bind without throwing. `selectedPosition` should step over null entries and still return the right index. A forced failure in the thumbnail animation should still start the activity.